The groups test class covers public groups, applying to join, and group notices. It does not yet cover two everyday flows: creating a new group with colleagues, and a group owner adding members to an existing group. Both flows go through the add-members screen. They touch the app's backend and the chat SDK's group state, so a regression in either could go unnoticed. Tests are wanted that drive the add-members screen in both modes and confirm that the server record and the local chat group end up with the right members. The empty-selection case should be checked too.

Right now the test class checks public groups, applying to join, and notices through Robolectric against StubServer. It already has helpers such as start, row, idleUntil, lastToast and chatGroup. There is no test for AddGroupMembersActivity, even though that screen carries both group creation and member addition. The class comment only lists public groups, joining and notices. I'll widen it so it says what the class now covers.

The activity picks its mode from an "activity" extra. For "creategroup" it takes groupName, headPhoto and backPhoto. For "addmembers" it takes groupId. In each test I start the activity with the right intent, then wait until the list under lv_add_group_members has loaded two candidates. In the create test I also check that the first row is 李华. Selection goes through the row's choose layout, and submission goes through the title bar's submit layout. That is how a user would use the screen, so I click those views rather than calling methods on the activity.

The assertions have to cover both sides. On the server side, creation should add a record to the "groups" collection. I expect it at index 3, which probably means three groups are seeded before the test. The record should have the name 销售小组 and the members s13800000001 and s13800000002. That is most likely the current user plus the selected colleague, and it's worth pinning the order so that a change in the member list shows up. The activity should also finish with result code 1, which the caller probably relies on to refresh. On the chat side, the new group has no id I know ahead of time. So I'll add a small helper, chatGroupNamed, that reads EMGroupManager's private "groups" map by reflection and searches it by name. This follows the reflective get style the class already uses. I prefer this to asking the manager for all groups through a public call, because the stubbed SDK may not fill that in the same way.

For adding members, I first submit with nothing selected. The screen should toast "请选择群成员" and not finish. Then I select the first row, submit, and wait for the activity to finish. After that, the server's g3 record should list s13800000002 in its members, and EMGroupManager.getInstance().getGroup(g3) should also contain it. A plain contains check is enough here, because the group already has other members whose order isn't the point.

Only test code changes. It needs imports for EMGroup and AddGroupMembersActivity. The unchecked cast to a Map of EMGroup is fine inside a test helper. If StubServer's seed data changes, the index 3 lookup and the two-candidate count will need updating. That coupling is acceptable because the other tests already depend on the same fixtures.